When someone taps to pick a country code on the guest Wi-Fi info screen, it opens the old country selection screen. The login flow uses a newer country code picker. The guest Wi-Fi flow should use that same picker so the two flows look and behave alike.

Right now GuestWifiInfoFragment registers a listener through recordAdapter's setOnSelectCountryCodeListener. That listener builds an Intent for CountrySelectionActivity and starts it with startActivityForResult, request code 1002. The login v2 flow already has its own picker, LoginV2CountryCodeActivity, so users see two different country pickers depending on where they are. The smallest fix is to point this Intent at LoginV2CountryCodeActivity and keep request code 1002, rather than restyling the old activity or adding a new picker.

The risk is the result contract. The code that handles request 1002, probably onActivityResult in this fragment, reads extras that CountrySelectionActivity returns. I still need to check that LoginV2CountryCodeActivity uses the same extra keys and value format, such as whether the dial code includes "+". If it doesn't, that handler has to change too. I also need to check whether the old import is still used anywhere once the change is made. A test should open the picker from a record, select a country, and confirm the code shown in the record list updates.